The emoji grid can only be used as a fragment, and a tap types into whichever EditText currently has window focus in the activity. The new post-body editor keeps a row of text fields and remembers the one last focused. Tapping an emoji should land in that field even when focus has moved elsewhere, for example to the emoji panel itself. The editor needs the same grid (the same emoji set, the same delete cell, the same insert-at-cursor behaviour) and a way to say which input receives the taps. The existing fragment should keep working exactly as it does today.

Right now onCreateView builds the whole grid inline: it turns the EMOJI code points into strings, appends the DELETE cell, and sets up a seven-column GridView with an ArrayAdapter. The click listener asks getActivity().getCurrentFocus() for the focused view, quietly does nothing unless that view is an EditText, and then either dispatches a KEYCODE_DEL down/up pair or inserts the emoji. Two things are fixed in that code: it always runs inside a Fragment, and it always uses whatever currently holds focus. The rich text editor needs neither. It keeps lastFocused itself, updated from its own focus listener, and may want the grid outside any fragment.

My plan is to pull the grid-building code into a public static createGrid(Context, InputTarget). InputTarget is a small interface whose getInput() returns the EditText to type into, or null. onCreateView then becomes a thin wrapper. It passes getContext() and a target that contains the old current-focus lookup, null check on getActivity() included, so the fragment behaves the same. A static method is better than subclassing the fragment or passing one fixed EditText. The target is asked on every tap, so the editor's answer can follow lastFocused as the user moves between text sections. Being static also means it needs no fragment lifecycle.

In the click listener the instanceof check turns into a null check on target.getInput(). Taps still do nothing when there is no input, and the adapter and grid setup must now use the context parameter rather than getContext(). Edge cases to cover: a target returning null, and a target returning an EditText that is disabled or read-only. That second case still needs a look on the editor side, because addText can create non-editable fields. Tests should check that a tap inserts at the target's cursor, that the last cell deletes one character, that a null target does nothing, and that the fragment still types into the focused EditText.